The mixed-play football bet screen labels its options from a three-entry list: 主胜, 平 and 主负. Handicap outcomes in the mixed feed therefore have no label, or a wrong one. The option texts should also cover 让胜, 让平 and 让负, so each handicap pick shows what the user is betting on.

Right now L18_TEXTS2 holds only three labels: 主胜, 平, 主负. The comment above these arrays says the texts follow the order of the play's odds. When a screen shows a mixed match with six odds (three plain result, then three handicap), indexes 3 to 5 have no text. That probably leaves the handicap buttons blank or risks an index error. L20_TEXTS already holds the handicap labels 让胜, 让平, 让负. So I'm extending L18_TEXTS2 with those three, in that order, after the plain ones. I'm not adding a separate lookup that switches between two arrays, because callers that index L18_TEXTS2 by option position keep working as they are.

Callers that use the array's length, such as loops that build option views, will now see six entries. I still need to check that each such caller wants six and not the three plain options. L18_TEXTS itself stays as it is. A test should pin down that the green football row still reads "主胜 | 1.85 | 平 | 3.40 | 主负 | 3.90", and that picking options 0 to 2 still produces the expected order.